The HTTP request code has small redundancies. The failure message wraps the status code in an unnecessary String.valueOf call, and the 2xx/3xx success check builds a temporary flag through an if-block. Both should read plainly, and behaviour must stay exactly the same.

In HttpRequest, when a response is not a success, the failure callback builds its message by concatenating "请求错误:" with String.valueOf(statusCode). String concatenation already converts an int, so the wrapper adds nothing. isHttpSuccessExecuted sets a local result to false, flips it to true when statusCode > 199 && statusCode < 400, and then returns it. That is just the boolean expression spelled out over several lines. I'll concatenate the int directly and return the comparison itself. The bounds stay exactly as they are, so 200 through 399 count as success. The message text is unchanged for every status code.

This is cleanup alongside the HttpAgent change, which swaps the literal proxy parameter key for ConnRoutePNames.DEFAULT_PROXY. Nothing in HttpRequest depends on that. A test should pin the boundaries: 199 and 400 fail, 200 and 399 succeed. It should also confirm that the failure message for a status like 404 is still "请求错误:404".